In the discovery settings save handler, the array holding the split age range is named `abc`, which says nothing about its contents. Give it a descriptive name so the start/end age parsing is easier to read and maintain. Behaviour must stay exactly the same.

After the server reports success, the handler splits the age label on "-" into an array called `abc`. It passes element 0 to `setStart_age` and element 1 to `setEnd_age`, then writes the updated `infoData` to preferences with `commit`. The logic is fine, but the name `abc` is unclear. The comment above it has to spell out what each index means. I am renaming the local to `ages` and updating that comment to match. Nothing else in the block changes.

I am deliberately not adding a length check or otherwise reshaping the parsing. A label without "-" would still fail on index 1, and changing that belongs in a separate change. This is a purely local rename, so no callers are affected. Any test only needs to confirm that a "start-end" label still saves the same start and end ages.